When the calendar window is open and the user list has been opened from its header, rotating the device brings the user list back. It comes back with nothing to receive a pick, so tapping a user only closes it. After a rotation, that user list should close, the same way the rebuilt calendar window already does.

SelectionDialogFragment keeps its arguments in the Bundle, but its listener lives only in a field. So when the system recreates it after a rotation, the listener is null. Right now that restored instance still inflates list_dialog and shows the list, and an item click just dismisses it. The user sees a picker that does nothing. The calendar window's own schedule dialog already closes when rebuilt, and the test class already checks that for "Schedule Dialog Fragment". The user list needs the same treatment. I could try to reattach a listener after restore, but the listener is tied to the calendar window that opened it, and that window closes on recreation anyway. So the simplest fix is to dismiss, with dismissAllowingStateLoss, and return no view from onCreateView whenever the listener is null. The newInstance doc comment also needs updating, because it currently says item clicks just dismiss.

The test follows the existing one. It opens main, calls showCalendarSelection, waits until the dialog's header_layout exists, and clicks it. Then it waits for "SelectUserDialog" to appear and asserts that the recreated activity no longer finds a fragment under that tag. I also update the class comment to cover the user list.